In LayoutBase, a few local names are hard to read. Two button click listeners call their view argument `paramView`, and the code that finds the container of an edit text calls its grandparent view `ev1`. The names should say what the values are, so the parent-walking logic is easier to follow and check. Behavior must stay exactly the same.

Both anonymous OnClickListener implementations use `paramView` for the clicked view. One listener returns early on null and reads the tag. The other does a null check before building its action string. Renaming the parameter to `v` follows the usual Android convention. The name is local to each onClick, so the bodies keep the same logic. In the edit-text code, `ev1` holds `parent.getParent()`, which is the edit text's grandparent. The code checks whether that grandparent is a LayoutBase. If it is not, the code moves one level up, and if that level is a LayoutBase it steps back to the grandparent. The unclear name hides this, so I'll call it `grandParent`.

I could also restructure the walk or pull it into a helper, but that risks changing which view ends up in `parent`. Renaming only keeps the risk at zero. I need to update every use, including the reassignment `parent = grandParent`, so nothing still refers to the old name. Nothing outside these scopes can see these locals. No new test is needed beyond a clean compile. Existing behavior, such as the double-click guard and the tag reading, stays as it is.